The draft media payload class still builds its missing lists from an unclearly named empty-list value and compares its fields through a share-UI helper, ShareUiUtils.safeEquals. Its serializer and several sibling DTOs are moving to the standard Kotlin empty list and equality. Please bring the payload in line, in the mask constructor, the convenience constructor and equals. Default lists and field comparisons should then mean the same thing here as in the serializer's omit-if-default checks. That keeps saved drafts round-tripping predictably, and it stops draft model code from depending on a UI utility class for equality.

Today the mask constructor of DraftMediaPayload fills items, removedVideos and preservedAttachments with one shared instance, ne1.a, whenever their bits are absent from the mask. The secondary constructor that takes a long, a boolean, an ArrayList and a mask does the same for all three lists. equals then checks the reference-typed fields with ShareUiUtils.safeEquals: the lists, quote, quoteBaseline, categorySuggestion, publishState, publishedPostId and publishedVisibility. Primitive fields like version, sessionEpoch, initialized and quoteEdited use ==, and that stays as it is.

The need comes from the serializer for this payload. It now decides whether to skip items, removedVideos and preservedAttachments by checking Intrinsics.areEqual against EmptyList.INSTANCE, and it skips publishState when it equals "editing". If the payload keeps producing its defaults from a different empty-list value and its own helper, the rule for what counts as a default differs between the class and its serializer. Any gap in how ne1 and EmptyList compare would show up as an empty list being written out, or as a decoded draft that doesn't equal a freshly built one. So I'm switching the defaults to EmptyList.INSTANCE and equals to Intrinsics.areEqual, the same pair the serializer, LocationDefinitionsDto, JobMapMeDto and CommentMediaSnapshotSerializer now use. I'm not keeping safeEquals with just a new empty list. That would leave the model depending on a UI utility, and its semantics would still need checking every time.

On edge cases: Intrinsics.areEqual is null-tolerant. That matters because quote, quoteBaseline, publishedPostId and publishedVisibility are passed as null by the convenience constructor. EmptyList equals any empty List, so an empty ArrayList handed to the convenience constructor compares equal to the default. The serializer will probably omit it too, which is what I want. Sharing one EmptyList across three fields is harmless because it is immutable. hashCode should also stay consistent for empty lists, but I want to check that it hashes the lists through their own hashCode. The local in the mask constructor is still declared with the type ne1. I need to confirm whether EmptyList.INSTANCE can be assigned to that type, or change the declaration to List.

Beyond this class, the serializer and the sibling DTOs are changing in the same direction. Any other code that still compares these payload lists against ne1.a or ne1.INSTANCE probably needs the same treatment, and I'll search for remaining uses.

A test should pin down four things. A payload built with the mask missing all list bits should equal one built through the convenience constructor with an empty ArrayList, and their hash codes should match. Serializing a default payload should not emit the three list elements or publish_state. Decoding that output should give a payload equal to the original. Finally, payloads that differ only in a nullable field, null against non-null, should compare unequal without throwing.